The filter panel's RecyclerViews, rc_filter_title and rc_filter_data, call a method named `n` to bring an item into view. That name is unclear and does not say what it does. Other screens have the same problem with their scroll and LiveData calls. Scrolling to the matched filter, or back to the first item, should use the standard, readable RecyclerView call, so that the intent is plain and can be maintained.

In this fragment there are three places that call `n(...)` on a RecyclerView. The first is when a saved filter matches, scrolling the title list to i and the data list to j. The second is the reset path, scrolling both lists to 0. The third is the title item click, scrolling the data list to 0. From the context these calls probably animate a scroll to a position. The unclear name hides that. It also ties the code to something other than the public RecyclerView API. I'll use smoothScrollToPosition in all three places. An instant scrollToPosition would also work, but the animated form probably matches the current behaviour. The selection state, the adapters and the 500 ms delayed notify stay as they are.

The same cleanup applies elsewhere. One is the whine fragment's `rv_record_special`. Another is MainFragment's `m(0)`, which becomes scrollToPosition. The rest are the LiveData and fragment transaction calls named `b(...)`, which become setValue and commit. A test should check that a matched filter scrolls both lists to its indices. It should also check that the reset and a title click bring the data list back to position 0.